The upload-commit album layout reports that a local image is present even when the user has picked nothing, because the empty "add" cell it starts with has an empty path rather than no path. It should report a local image only once a real picture has been chosen.

Right now hasLocalImage looks for any AlbumMedia whose realPath is not null. The list starts with one blank AlbumMedia as the add cell. Since realPath can be used with isNotEmpty, it is probably a non-null String, and the starter cell's value is "" (the new album test expects the last cell's realPath to be ""). So the null test always matches the starter cell, and a fresh layout claims to hold a picture. I'll test for a non-empty realPath instead. I'll also reword the init comment, which still calls the starter path null. UploadAlbumLayout.hasRealPathMedia has the same null check and gets the same fix. Matching the starter cell by identity would also work, but it breaks if the adapter rebuilds its list, so testing the path is simpler.

hasPendingImage and any other realPath null checks in this area probably need the same look. A test should show that a fresh layout reports false and that it reports true once a picked media with a real path is in the adapter. The add cell must keep its empty path after picking.